The category list screen has several paging and lifecycle problems. If a load-more request fails, the next scroll asks for the page after the failed one, so a page of posts is silently skipped. A response that arrives after the user has refreshed can be treated as the wrong page. An empty first page shows an empty list instead of the no-data view. Leaving the screen cancels every pending network request in the app, not just this screen's. The unread-refresh event can crash when the fragment is hosted by a different activity. All of these should behave correctly.

Right now requestList reads the mutable field page twice: once when it builds the params, and again inside the success callback to decide between appending (page != 1) and replacing. If a pull-to-refresh resets page to 1 while a load-more is still in flight, the late response is handled as a first page, or the other way around. I'll capture the page into a final local requestPage when the request is built and use it both for the param and for the append-or-replace check. That ties each response to the page it actually asked for.

onError never rolls page back, and its comment says so: the next load-more requests the page after the one that failed, so those posts are lost. I'll decrement page on error, but only when requestPage isn't 1 and page still equals requestPage. The second check matters because if a refresh or another request has already moved page on, decrementing would corrupt the current state. A failed first page has nothing to roll back to.

The first-page branch checks ValidateUtil.isNotNull on the data, so an empty but non-null list hides slNodata and shows nothing. The load-more branch already uses isCollectionNotEmpty. I'll use that in the first-page branch too, so an empty first page falls through to the empty-state view.

Two lifecycle fixes go with this. onDestroyView calls cancelAll, which kills requests belonging to other screens. Every request here is tagged with uuid, so cancelTag(uuid) is enough to keep callbacks from reaching unbound views. The views in the success path are already null-checked for late arrivals. refreshUnreadData casts getActivity() straight to CateListNewActivity, which throws if another activity hosts the fragment. I'll use an instanceof guard so the existing null check covers it.

Tests should cover four things: a failed page-3 load followed by a retry requests page 3 again; a refresh during an in-flight load-more doesn't append stale data; an empty first page shows slNodata; and destroying the view leaves other tagged requests running.